The buffer type that every config and definition decoder reads from carries an unclear name, PacketBuffer2. It suggests a network packet buffer, or a second copy of one, when it is really a plain byte reader over archive file data. Anyone reading ObjectDefinition, AnimationSet, CurveTrack or the config entries has to work out what it is from how it is used. I want the type to have a name that says what it is, used the same way at every call site, with decoding behaviour left exactly as it is.

Today ObjectDefinition builds its instances from archive bytes in three lookup paths. Each one fetches data from SoftByteRef.archive with getFile(TYPE, id, ...), wraps it in a PacketBuffer2, constructs the definition and caches it under id. The constructor takes that buffer and loops on the static readOpcode until it gets 0. Opcode 2 reads a value through the static readValue, and opcode 249 fills a NodeHashTable2, passing in the current table so a repeated 249 can add to it. The buffer holds nothing tied to packets. It is a payload with a position and static read helpers, so the name misleads.

The type is being renamed to ByteBuffer project-wide. In this file that means swapping the three constructions, the constructor parameter type, and the two static calls. The guard arguments such as -346779531 and -1413961900 stay exactly as they are, and the opcode loop, the switch and the null handling do not change. I am keeping it a pure rename. Folding in clean-ups like dropping the guard parameters would mix behaviour risk into what should be a mechanical edit. The name could clash with java.nio.ByteBuffer. That is only a problem where a file imports java.nio, so I still need to check files in this package that do. Every other user has to move together, or the build breaks: HashedNameEntry's read, readRaw and readPlain, AnimationSet, CurveTrack's readKeys, loadKeys and loadKeysCopy, and the explicit import in CurveTrack.

A test should decode a known ObjectDefinition byte array through the renamed buffer. It should confirm the opcode 2 value and the 249 table come out the same as before, and that a null buffer still gives an empty definition.